The class that posts a product's availability status for the detail page no longer matches ProductDetailViewModel. It reads a loans repository and an availability live data under names the view model does not expose, so it cannot be used and the status text for an availability never reaches the page. It should work against the view model as it is today, so the placeholder gets replaced with the real status.

Right now AvailabilityUpdateLambda reaches into viewModel.loansRepository and writes ProductLoanTuple values into viewModel.availabilityLiveData. The view model keeps its loan source as myLoansRepository, and that property is private. The availability flow launches a different class, IssueStatusCoroutine. I'll point the lambda at myLoansRepository for both the hasLoan check and the loanItems lookup, and make that property public. It should publish PreviewInfo through statusLiveData, which is probably the state the page observes; I still need to confirm that it carries the id, status text and attribute in that order. Then the view model's coroutine can build the lambda and call it directly.

The behaviour should stay the same. With no product, it publishes only the id, a null status and the warning attribute, then returns. Otherwise the reserved path can still end with a null loan when loanItems is empty or has no matching id. The cast to MyLoansRepository is unchanged, and I'll leave it alone here. The sibling lambdas use the same old repository name and call dispatchAction statically on ProductDetailViewModel, passing the view model as an argument; they will call it on the instance, so that method becomes public too. A test should check both published values: the warning tuple when there is no product, and the loan status with position otherwise.